The screen for the membership service-fee commission plan shows a "No cast needed" warning at almost every call that toggles a view's visibility. Each call wraps a view that is already a `View` (a text view, a layout, or the delete icon found in each plan row) in an explicit `as View` cast. The casts add noise, hide real warnings in the build output, and make the display logic harder to read. Please remove the redundant casts. Nothing the user sees may change, including which labels, amounts, plus signs and delete icons appear.

The setup code in the activity decides which parts of the commission rule to show. It shows the add-item row and the receive-amount tip. It shows the contract-price percentage labels when a percent is set, and the amount and unit labels when an amount is set. It shows the plus sign only when both the percent and the amount labels are visible and the amount is greater than zero. It does this for both the receivable and settleable sides. `setDelShow` shows the delete icon on every plan row when the container holds more than one child, and hides it on the first row otherwise. Every one of these calls goes through `isVisible(view, Boolean)`, and every argument is cast with `as View`.

Those casts do nothing. The synthetic view references such as `tv_cheng1`, `tv_Percent`, `tv_unit_add` and `ll_receive_amount_tip` are already `View` subclasses. `findViewById<FontIconView>(R.id.tv_item_plan_Delete)` returns a `FontIconView`, which is probably a `View` subclass too, since it is cast to `View` today without trouble. Upcasting to a supertype adds nothing and only triggers the compiler warning. The right fix is simply to drop `as View` at each call site. Wrapping the calls in a new helper or suppressing the warning would leave the noise, or hide it, for no gain.

One thing I need to check before relying on this: removing a cast can in principle change overload resolution. If there is an `isVisible` overload that takes a more specific parameter type, such as `TextView` or a generic `T : View`, the call could now bind to it. I'll look at where `isVisible` is declared. If only the `View` version takes a Boolean, nothing changes. The single-argument `isVisible(tv_pay_mount)` queries already pass uncast views, which suggests at least that form accepts subtypes directly. If `FontIconView` turns out not to extend `View`, the call in `setDelShow` would fail to compile, and that would show up immediately.

I'm deliberately leaving the logic untouched, including the `!!` on the rule and amounts and the repeated call that shows `ll_pay_commission_add_item`. This is a warning cleanup. Any behavioural change belongs in its own change, where it can be reviewed on its own terms.

Tests should lock down the visible state and show it is identical before and after. For the receivable and settleable sides, they should cover these cases: percent only, amount only, both with a positive amount (plus sign shown), and both with a zero amount (plus sign hidden). They should also check that the label texts read "合同总价x" and the percent followed by "%". For `setDelShow`, one plan row should hide its delete icon, and two or more rows should show the icon on every row. A clean compile with the "No cast needed" warnings gone from this file is the other signal to look for.